The running-routes list screen refers to its title string, layouts, footer messages, item margin dimension and row view IDs by raw integer values instead of named resources. Those numbers are assigned at build time and shift whenever resources are added or removed. When they shift, the screen can show the wrong text or layout, or crash on a missing ID, and the compiler gives no warning. Every resource on this screen should be referenced by name, so it stays correct across resource changes. What the screen shows and how it behaves should stay exactly as it is today.

Today GoodRunningActivity passes bare integers wherever it needs a resource, except for R.id.tv_title. The action bar title in initView comes from getString on a literal, and getLayoutId returns one. The header view in a(ViewGroup) is inflated from a literal layout. The state switch sets loading-end and loading texts from literal string IDs. In RunningAdapter, the bottom margin is read from a literal dimension, the super constructor receives a literal item layout, and onBindData binds the start address, end address, mileage and source count into four literal view IDs. The same file already uses R.id.tv_title, so R resolves here. The integers are the only thing keeping these references out of the generated class.

The problem is that the generated values carry no meaning and are not stable. Any resource added anywhere in the module can renumber them. A stale literal then points at an unrelated string or layout, and the compiler cannot catch it. Symbolic references fix this, and they also make the code readable: a reader sees good_type_running, loading_end, list_footer_loading, good_run_item_space, item_home_run_often, tv_addr_start, tv_addr_end, tv_mileage and tv_src_count instead of opaque numbers.

I could keep the numbers and add comments naming each resource, but that still breaks silently on renumbering. Looking IDs up by name at runtime would be slower and just as unchecked. Plain R constants are what the rest of the file already does with tv_title, so I use them everywhere.

The main risk is choosing the wrong name for a number. Each mapping has to be checked against the current generated R so behaviour does not change. One oddity: the view stored in headerView is inflated from a layout called footer_good_run. I keep that layout, because the numeric value is what the screen actually inflates now, and renaming or swapping it is a separate question. The field order the comments describe stays the same: headerTitleView is assigned only in a(ViewGroup), and a(int) still dereferences it. The margins are still computed once per adapter. Other screens, such as ZoneActivity, StationPriceView and MemberPaymentResultActivity, get the same treatment. Where a file does not already resolve R, it needs the import. Any literal IDs still left in those files, such as some of the bindings in TransportBillDetailActivity, still need a look.

A test should pin down that each named constant equals the value the screen used before under the current build. It should then check, on the running screen, the title, the row layout with its four bound fields, the bottom spacing, and the footer text for states 2 and 3.